In the timeline list, header and footer items sometimes show the wrong spacing while scrolling. A recycled view can keep a top or bottom margin left over from its earlier role. Each item should always get only the margins its current position calls for, so the list looks consistent.

The adapter changes an item's background and layout params by position. A header gets bg_list_header and a topMargin of generic_list_vertical_margin. A middle item (not last) gets the plain list_item_background color. The last item gets bg_list_footer and a bottomMargin. The header branch never sets bottomMargin, and the footer branch never sets topMargin. The params object belongs to a reused itemView, so a view that was once a footer keeps its bottom margin when it comes back as a header, and the reverse.

The fix is to set the other margin to 0 in each of those two branches, so every branch fully sets both vertical margins. I still need to check that the middle branch resets both margins too. A test should bind one view as footer, then rebind it as header (and the reverse), and check that only the expected margin is non-zero.